Deleting a vocalise still reads the stored list through an old project helper, readFlow from the extensions package. Other files are moving off that package. This code should read the repository flow's current value with standard coroutine tooling, so the helper is no longer needed.

Right now deleteVocalise gets the stored list JSON by calling readFlow on repository.flow. It parses that JSON with the Moshi adapter for CustomChordProgressInfoList, makes a mutable copy of the data, and calls removeAt(index). The extensions.readFlow import is being dropped in the sibling files too: copyVocalise and the editor view model's save path. This file has to follow, or it keeps depending on a package that is going away. The standard suspend first() from kotlinx.coroutines.flow returns the flow's first emission, which is the current stored value. The function is already suspend, so the call drops straight in.

The nullable chain stays as it is. A null emission, or JSON that won't parse, still leaves newList null. I should check that readFlow really returned the first emission, not something else. I also need to confirm the flow emits at least once, because first() throws on an empty flow. A test should pin down that deleting a valid index removes exactly that entry.